The ArrowManager constructor takes a GoogleMap but exposes it as a public property named `mapView`. That name suggests an Android MapView widget rather than the map object itself, which misleads readers and callers. The property should be named `map` so it matches its type. Any code that reads it, or passes it as a named argument, will then use `map`.

ArrowManager holds a GoogleMap in a constructor property called `mapView`. It uses it in three places. In updateTrailDirectionArrows it reads the camera zoom. In the same method it passes the projection and metersPerPixel into UpdateArrowTask. And in the marker-building code it calls addMarker. The name is simply wrong for the type, since a MapView is a different class that wraps a GoogleMap. With `mapView` on a GoogleMap, readers may expect view lifecycle methods or a `getMapAsync` call that are not there. I'll rename the property to `map`. Adding a second, correctly named accessor would leave the confusing name in place, so a straight rename is better. No logic changes. Zoom deduplication, task submission to the single-thread executor and marker creation stay exactly as they are.

Because the property is public, a `val` and not `private`, other code may read `mapView` or pass it by name when constructing ArrowManager. I still need to search the project for those uses and update them. None are in this file apart from the three internal uses. The rename changes no behaviour, so the existing behaviour tests are enough. Compiling successfully is the main check that every reference was caught.